The client mixin and manager code has small bits of noise that make it harder to read. These include a local variable used only once, an import that then serves no purpose, redundant casts, fully qualified type names, and an if/else whose branches do the same thing. The code should be cleaned up with no change in behavior.

In ConnectScreenMixin, tunnelcraft$prepare stores ClientLifecycle.connections() in a ClientTunnelConnectionManager local and then calls prepare(serverData) on it once. I can call prepare directly on the returned manager. After that, the ClientTunnelConnectionManager import has no use in this file, so I remove it. The injection still runs at HEAD with the same parameters, so nothing changes at runtime.

The same cleanup applies elsewhere. In the manager's reconnect path, the (TransferState) cast on the null argument to ConnectScreen.startConnecting is probably unnecessary if the overload is unambiguous, and then its import goes too. That needs a compile check. In ServerStatusPingerMixin, the fully qualified CompletableFuture can use a simple name, which presumably needs an import. The icon branch there passes either icon or null, which is just setIconBytes(icon). No new test is needed. Existing connect and ping behavior should still pass, especially that a missing icon still clears the old one.